The adapter that resolves each element of `RideIdForBookingQuery`'s service list is called `RideTypenameAdapter`. That name describes how it works, not what it adapts, so it doesn't match the query-and-field naming that readers probably expect for generated-style adapters. It should be renamed to follow that convention, and every reference to it, such as the one in `ServicesAdapter`, needs to be updated so the code still compiles and reads consistently.

`ServicesAdapter` reads the "services" field by wrapping the element adapter in `obj(true).list()`. It writes it back with the same chain, keeping list elements symmetric. The element adapter is being renamed to `RideIdForBookingQueryServiceAdapter`, after the type it produces, `RideIdForBookingQuery.Service`. As a result, every mention of `RideTypenameAdapter` in this file becomes a stale reference. There are three: the KDoc on `ServicesAdapter`, the read branch in `fromJson`, and the write call in `toJson`.

I'm only swapping the identifier. The `obj(true).list()` chain stays exactly as it is, because buffering is what lets the typename lookup happen first, and read and write have to remain symmetric. Behaviour should not change at all. The compiler will catch any reference I miss. I should still search the project for other uses of the old name, and for comments that mention it, since a comment won't fail the build. An existing round-trip test on a services list containing a Ride is enough to pin this down. It should parse the list and serialize it back to the same JSON.